After the automatic modem diagnosis of a home internet line, the next step asks which service to check. That screen gets no service and no page configuration from the diagnosis flow, so the step cannot show the line's services. It should receive both and show them.

ServiceChoiceFragment reads its two arguments lazily. It reads the subscription under the key "selectedSubscription" and the page configuration as a Serializable under "configurations". Both reads fall back to null if the value is missing or has the wrong type. The diagnosis screen, AutoDiagnoseFragment, uses the key "com.raldelix.miclaro.EXTRA_SERVICE" for the subscription, and its comment says OutageHistoryFragment and ServiceArgumentProvider share it. So whatever builds this step's arguments probably uses the app-wide keys, and the short keys here never match. The configuration probably travels as a Parcelable under "com.raldelix.miclaro.OUTAGE_CONFIGURATIONS", so I read it with getParcelable. A Serializable read would not return it.

I could add the short keys on the sender's side instead. I prefer aligning this reader with the keys the rest of the outage flow already uses. Both reads keep returning null when the value is missing, but the configuration read throws if a different Parcelable type is stored under its key. I still need to check that OutageTroubleshootPageConfig is actually Parcelable and that the sender puts it under that key. The UI test should drive the internet line through the modem fix and confirm that the next step shows the "internet" service choice.